The two name-translation methods in ItemStateTranslator wrap their array index arithmetic in redundant parentheses, such as CHINESE_NAMES[(n * 2)]. This is noise that style checks flag and that makes the lookups harder to read. The expressions should be cleaned up without any change in behaviour.

Today xmlName2ChineseName loops over XML_NAMES, and on the first entry whose text ends with the given name it returns CHINESE_NAMES at n * 2. chineseName2XMLName does the reverse: it scans CHINESE_NAMES and returns XML_NAMES at n / 2. Both return null when nothing matches. Inside square brackets the parentheses change nothing, because the brackets already delimit the expression. The only work is to drop them, leaving n * 2 and n / 2. Integer division and the index values stay exactly the same.

I am deliberately leaving the matching logic and the array layout alone. The endsWith matching and the two-to-one pairing between the arrays may deserve a separate look, but changing them here would alter behaviour. A regression test should pin a few known pairs in both directions, plus the null result for an unknown name, so the existing behaviour is provably unchanged.